The notification screens call null checks and equality through G3.j_2.f, G3.j_2.e and G3.j_2.a. Those names say nothing, so a reader cannot tell a parameter check from an expression check from an equality test without looking each one up. The same helpers appear across other screen and function classes. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, with the same checks, the same message strings and the same behaviour. A reviewer should be able to see at a glance which kind of check each line makes.

Today NavigationHost checks navController, requestNotifPermission, addToCalendar, vM and notifVM with G3.j_2.f, passing each parameter's name as the message. TabBar does the same for allScreens, onTabSelected and currentScreen. The tab label path calls G3.j_2.e on the results of Locale.getDefault() and label.toUpperCase(locale), with the messages "getDefault(...)" and "toUpperCase(...)". The layout code decides whether to write the key hash with `composer.O || !G3.j_2.a(composer.G(), Integer.valueOf(keyHash))`. From these call sites, f is probably a non-null parameter check, e a non-null expression check, and a a null-tolerant equality. The opaque class and method names are the whole problem. The logic is fine, but nothing on the page says what it does.

The fix I want is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual in their places. I prefer this to adding local helper methods or comments next to each call. Intrinsics is the class the Kotlin compiler itself targets for exactly these checks, so its names are ones readers already know. The signatures line up one to one: subject first, then message string, or two objects for areEqual. The message strings stay exactly as they are. Any exception text someone relies on, such as "vM" or "getDefault(...)", is therefore still produced. This holds as long as G3.j_2 really does the same thing as Intrinsics, and I still need to confirm that against its implementation before trusting the swap.

There are two edge cases. For the equality in the key-hash check, composer.G() may return null on first composition. areEqual handles a null first argument, so the comparison with the boxed Integer keeps working, and `composer.O ||` still short-circuits first. For the parameter checks, the modifier parameter of NavigationHost is not checked today, and I leave it that way rather than adding a new check that could throw where nothing threw before. eventListVM and navigator are likewise left unchecked.

The same helpers appear in sibling classes: ReminderPanelContent's key-hash comparisons and locale upper-casing, MainScreenContent's receiver checks like "$this$AnimatedVisibility" and "$this$item", and TaskFilterFunction's "it" checks. All of them get the same treatment in the same pass so the codebase does not mix both styles. Each file needs the import added. After that I should search for remaining G3.j_2 references to see whether the class is still used elsewhere or can eventually go. I will not remove it in this change, because other callers may still depend on it.

For tests, I want to pin down that behaviour is unchanged. Passing null for navController into NavigationHost should still throw, with a message naming "navController". TabBar should reject a null currentScreen the same way. The tab label should still upper-case with the default locale, so under a Turkish default locale "i" becomes the dotted capital. A recomposition with an unchanged key hash should skip the write exactly as before.